The settings screen test doesn't cover the case where location permission is granted but the user then declines the system's location settings dialog. The location switch should turn off in that case. Without a test, a regression could leave the switch on while location is actually unavailable.

The test in AppSettingsActivityTest grants location, resumes the activity, and checks that locationSwitch is on. Then it moves straight to revoking permission and refusing it for good. Between those steps sits an untested path. Turning location on probably also asks the user to enable device location through a dialog whose result comes back to onActivityResult with request code 1. If the user cancels that dialog, the switch should go back off, because location still isn't usable. I'm inferring the code from how the activity appears to request the dialog, so I'll confirm in the activity that 1 is the code it really uses.

I'll exercise this by calling settings.onActivityResult directly with RESULT_CANCELED and null data, then assert that the switch is unchecked. Driving a real resolution dialog would be more work under Robolectric and add nothing the result handler doesn't already cover. The check goes right after the granted state, so the later revoke-and-refuse steps still start from a known state.

One thing still needs a look: those following steps must not assume the switch is still on. If they do, I'll adjust them.